Every time the PL/SQL display runs its block, it opens a JDBC statement to enable DBMS_OUTPUT and never closes it. On a long-lived session, repeated refreshes pile up open statements and cursors. Each run should release that statement, even when enabling output fails.

Before stmt.execute(), DisplayPLSQL calls getConnection().createStatement().execute("begin dbms_output.enable; end;") so that the session buffers output for getDBMSOUTPUT. The Statement from that one-line call is dropped at once and never closed. Each refresh of the display therefore leaves a server-side cursor open until the connection goes away or garbage collection happens to reclaim it. On a shared, long-lived connection this probably adds up.

The fix is to keep the Statement in a local variable and close it in a finally block, so it is released even if the enable call throws. The existing catch then handles the SQLException as before. I use try/finally rather than try-with-resources to match the style this file already uses, and I need an import for java.sql.Statement. The enable call still runs before stmt.execute(), so the ordering the comment depends on is kept. A test should check that the enable statement is closed both on success and when execute throws.